The change-phone screen registers an SMS verification event handler with SMSSDK and never unregisters it. Each time the screen is opened, another handler is left behind. It keeps a reference to the finished activity, which leaks it, and stale callbacks may still fire after the user leaves. When the screen closes, its handler should be removed.

Right now registerSDK calls MobSDK.init and then passes an anonymous EventHandler straight to SMSSDK.registerEventHandler. Its afterEvent builds an android.os.Message and starts work from there. Because the handler is anonymous it captures the activity, and nothing keeps a reference to it. So there is no way to unregister it later, and SMSSDK probably keeps it alive for as long as the process runs. Each visit to the screen adds one more registered handler.

I'll keep the handler in an eventHandler field, register that same instance, and override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy. I'm guarding with a null check because if registerSDK never ran, the field is null. A static handler class with a weak reference would also work, but unregistering with the same instance fixes the root cause and changes less. I should still check whether the threads started in afterEvent can reach the activity after destroy. A test should open and close the screen and confirm that the handler is unregistered and the activity is not leaked.